The Java click and result listeners for the modify-order screen do not call the fragment's actions directly. Each goes through a static helper on ModifyOrderScreenFragment, passing the fragment plus a view, or a request key and bundle, that the action never needs. Each listener should instead trigger the same action the fragment's own listener does (submit, edit recipient, edit delivery date, gift message dialog, gift message result), so both paths behave identically.

The fragment's actions are private Kotlin functions: navigateToRecipientEdit, submitModifyOrder, updateGiftMessage, editDeliveryDate and showGiftMessageDialog. Because they are private, the outside listeners (DownloadDeleteClickListener, DownloadOpenClickListener, DownloadCancelClickListener, DownloadRetryClickListener and DownloadResultListener) call static entry points such as ModifyOrderScreenFragment.onSubmitClick(downloads, view) or onGiftMessageResult(downloads, requestKey, bundle). That extra hop hides which action actually runs. The fix is to drop the private modifier on those five functions so Java sees them as public, then have each listener call its action on the stored fragment. I prefer this to keeping the static helpers, since they only forward and add arguments nobody uses.

The view and request key go away. The result listener still does not check the key, so any result bundle reaches updateGiftMessage. That function takes a nullable Bundle and falls back to false and empty strings when the bundle or a key is missing, so a null bundle must keep working. submitModifyOrder still tracks the click before requesting the update, on every tap. Whether the old static helpers have other callers still needs a look before removing them. Tests should check that each listener invokes its matching action once per event, and that a null result bundle produces the default gift message.